When a code's settings are saved, the events already written into the calendar keep their old titles, times and flags until some later sync. Saving a code should bring the calendar into line with the new settings straight away, even though the settings view model that does the save is built without a Context.

AppContainer currently lazily builds the Room database and the SettingsStore from whatever context the caller passes in. After that it keeps nothing but those singletons. The save body runs in the view model's scope. It can upsert the CodeSettingEntity, but it has no Context with which to construct a CalendarSync and run a resync. I would rather not thread a Context through the view model's constructor and the factory, so the plan is to keep the application context of the latest database or settings call in a @Volatile field that is readable from Java and has a private setter. It is recorded on both paths: the fast path, where the singleton already exists (through also), and the synchronized path.

Storing only the application context, never an activity, avoids holding on to a screen. If nothing has called database or settings yet, appContext is null and the save should simply skip the resync. A resync that fails, for example because there is no calendar permission, should only be logged. A test should check that appContext is set after the first database or settings call and is still updated when the singleton already exists.